In the collection detail activity, the two fragments in the view pager are held in fields named fragment1 and fragment2. Nothing in those names says which is the registration list and which is the comment list, so the registration and comment success handlers are hard to read and easy to mix up. The fields should be named after what they hold, with no change in behaviour.

Right now initViewPager builds a RegistrationFragment and a CommentFragment, stores them in fragment1 and fragment2, and adds them to the fragments list in that order. The view pager depends on that order. Later, the registration success handler calls fragment1.onStart() after it sets the button to "已经报名", and the comment success handler calls fragment2.onStart() after it clears commentEt. Both handlers only make sense if you remember which number goes with which fragment. I'm renaming the fields to registrationFragment and commentFragment so each handler plainly refreshes the list it just changed.

I'm keeping the declared type as Fragment instead of narrowing it to the concrete classes. That keeps the rename from growing into a type change. The only calls made through these fields are onStart(), which Fragment already provides. The order of the add calls stays as it is, so tab positions don't move. The fields are private, but other code in this class probably refers to them too, for example a page-change listener or tab click handling. I'll search the file for any remaining fragment1 or fragment2 and fix them so it still compiles. There's no new logic to test. What's worth checking is that after a successful registration the registration list refreshes, and after a successful comment the comment list refreshes and the input is cleared, exactly as before.